NetworkImageView sometimes ignores the context, activity or fragment given through with(), withActivity() or withFragment(). The target is held only weakly, so it can be garbage-collected before the image loads. Also, if building the request throws, the load listener gets a start callback but never a matching failure. Listeners should always see a terminal event, and the chosen target should stay in effect.

Today each of with(), withActivity() and withFragment() creates a new WithTarget and stores it only inside withTargetRef, a WeakReference. Nothing else holds that object, so the collector may clear it at any point, and the later request probably falls back to a default context or fails. I want to keep withTargetRef, since other code in the class probably reads it and I'd rather not rework that now. So I add a plain withTarget field that each of the three methods sets, which keeps the referent alive as long as the view. Holding an activity or fragment strongly from a view that lives inside it shouldn't stretch anyone's lifetime, but that's worth keeping in mind. Dropping the weak reference entirely would be cleaner, but I'll check its readers first.

The second problem is the empty catch in the load method. onLoadResourceStart() fires before createGlideRequests().load(targetUrl) and into(this), and the comment admits that a later exception leaves the listener with no outcome. I call onLoadResourceFailed() in the catch and update the comment. One edge case: if the exception happens before onLoadResourceStart(), a failure can arrive without a start. I also need to confirm that onLoadResourceFailed() copes with a null listener. Tests should force an exception during the request and assert that start is followed by failure. They should also check that the target set by with() survives a forced GC before loading.